Encrypted videos do not play. Opening an uploaded video in a room with encryption set up goes straight to streaming it from the server, and that stream is the encrypted content, which the player cannot decode. Such a video should play from its decrypted bytes. If the encryption password has been removed, the player should show the usual "password not set" error instead of failing silently. This matters because videos in encrypted rooms are otherwise unusable in the app. Tests should also cover audio playback: tapping play after the last track should start the playlist over from the first track.

The video player runs an AsyncTask that asks the server for a download token for the node. It then hands the player an API download URL built from that token, and any SdsResponseCode goes to showError. That path never looks at whether the node is encrypted, so for an encrypted file the player gets ciphertext. I could try to decrypt while streaming. But the code already has DownloadTask, which fetches a node and, probably, decrypts it into the app's files under "downloads/<nodeId>". Reusing it in the background branch is much simpler. For an encrypted node I run the task synchronously with a callback that ignores all progress events. On success I return that file, and otherwise I return the error code. The post-execute step plays a File as a local path marked IS_CACHED, plays the URL as DO_NOT_CACHE, and sends the code to showError as before. Checking whether a node is encrypted needs a query on the provider, so the Cursor and SdsProviderContract imports come in. I still need to confirm the path matches where DownloadTask actually writes.

The main edge case is a missing password. There I expect DownloadTask to return CRYPTO_PASSWORD_NOT_SET, and the error view should show its text. Unencrypted videos should keep streaming as before.

The new test sets up encryption through the TransferJobsTest helpers and uploads a small fake MP4 whose bytes are known. It opens the video and waits until the player exists. Nothing exposes the player's source, so the test reads the URI through reflection on mPlayer and its mRendererBuilder. Then it checks that the file at that URI holds exactly the plain bytes. Next it removes the password, reopens the file and checks the error message text. In the audio test I also pin down that pressing play after the end starts over at the first track.